The ad-load click handler on the dua view screen still builds its billing client from the old `billing.BillingClientWrapper` class. The host fragment and the settings screen no longer use that class, so this listener no longer matches its host. It needs to use the same billing client type as those screens, with its behaviour kept as is.

Right now `onClick` adds `host.productId` to `host.ownedProducts` and takes the application context from `host.e()`. If that context is null it throws `IllegalArgumentException`. Otherwise it builds `new BillingClientWrapper(true, context, host)`, stores it in `host.billingHelper`, and calls `connect` with a new `BillingSetupListener(host)`. `DuaViewFragment2` now declares `billingHelper` as `u0.c_2` and implements `u0.g_2`, so assigning a `BillingClientWrapper` no longer fits that field. I could keep a thin wrapper class, but `SettingsFragment` has also dropped the wrapper types. I'd rather use `u0.c_2` directly than keep a second layer for one caller.

Its setup entry point seems to be `k`, though the short name makes that unclear. I'll check that `k` takes the listener type `BillingSetupListener` implements, and that the constructor arguments keep their order. `BillingSetupListener` itself may need the same type update. The comment and the stale import change with it. A test should check that a click adds `productId` once, assigns a new client, starts setup exactly once, and still throws on a null context.